After a successful login, the login screen goes straight to the main screen. The user's friends are only downloaded after a registration, so a returning user who logs in never gets the friend list the server says should be refreshed. The registration screen also cannot be reached from the login screen's 注册. Login should lead through the data download step, as registration does, and 注册 should open registration. Tests should follow these real paths instead of opening screens directly.

Right now LoginHistoryActivity, once handleRegisterResult succeeds, starts MainActivity and finishes. DataDownloadActivity, which fills FriendDao from the chat server when the server asks for it and then opens the main screen, is only reached after registration. So I route the login through it with DataDownloadActivity.start(mContext, result.getData().getIsupdate()), passing along the server's update flag rather than forcing a download. I also wire tv_register to start BizRegisterActivity. I could keep going to MainActivity and trigger the download from there, but DataDownloadActivity already ends in the main screen, so reusing it keeps one path for both login and registration.

The test helper LoginSession.login currently waits only for the login screen to finish. Under Robolectric nothing runs the next screen by itself, so I take the next started intent from the application's shadow and assert that it targets DataDownloadActivity. Then I build that activity from the same intent and wait until it finishes, which means the friends are in place and the main screen has been requested. With that, ShareTest no longer needs to build DataDownloadActivity itself with isupdate set to 1. It still clears the started activities afterwards. BizRegisterTest should open registration by clicking tv_register on the login screen and assert that the intent it starts targets BizRegisterActivity. The tests should pin down that login opens the download screen and that this leaves the friend list filled.